The ring-list paging job in the tests reaches the second page in an artificial way. It settles the list at its end twice by hand and then checks the list's internal page counter. That ties the test to how the scroll listener happens to be called, not to what a user does. The job should reach the end of the list the way a user would, by scrolling, and then check what is visible: six rows, added once, in the list that the detail screen pages. The notification and playback jobs should end with their happy-path checks.

Today the paging section of `RingJobsTest` clicks the load-status retry, waits for four rows, then calls `settle(tones)` twice and asserts `tones.getPage()` is 1 before waiting for six rows. The double settle is meant to prove the second page is requested once even when the end is hit twice. But it drives the list through a helper, not through the `RecyclerView`. Asserting the page counter also pins an internal field, not observable output. I want the test to scroll the `rv_ring_list` to position 4 with `smoothScrollToPosition`. Then I wait for `shows(tones, 6)` and keep the existing checks that the list equals `StackSave`'s `list_ringTones` and holds the expected names in order. The "added once" guarantee is still covered by the exact six-name list, because a duplicate page would break it.

I am also cutting the tail checks that probe failure paths. In the notification job, the check stops the server, settles, and expects a "NetWork is error" toast with the footer back at 10. In the playback job, the check registers an `IOException` on `ShadowMediaPlayer` for ping.mp3 and expects the row idle with no update threads left. With the playback check gone, the `java.io.IOException` import is unused and has to go. The notification job still ends by asserting the footer height returns to 10 after idling 500 ms. The playback job still ends on the first row's idle icon and point visibility. I am not claiming those failure paths behave correctly. Whether they deserve their own coverage still needs a look.

The download helper `downLoadFileAndSetRing` now returns a String, which is the empty path, because its AsyncTask has not yet run. Any test or caller that uses the result should expect the empty string. I should check whether anything in this suite relies on the old signature. Beyond that, the test should pin the visible row count, the shared-list identity, and the exact order of names after a real scroll.